The swing-hand module's hand setting is typed with the shared ListMode enum. It should have a type of its own that holds only what a swing hand can be: BLACKLIST as the default, OFF_HAND and NONE. That keeps the module's choices from being tied to a general list mode.

Right now SwingHandModule builds its handSetting as an EnumSetting of ListMode with BLACKLIST as the default. SwingHandListener casts the setting's value to ListMode and switches on it. The OFF_HAND case sets the packet's hand to EnumHand.OFF_HAND, and the test expects NONE to stop the CPacketAnimation from being sent. So the module depends on a general enum that probably serves other purposes, and any change to ListMode's members could quietly change this module's options. I want a small dedicated enum with BLACKLIST, OFF_HAND and NONE and a DEFAULT of BLACKLIST. The setting, the cast in the listener and the test should all use it, and ListMode itself stays as it is.

The setting's default stays BLACKLIST, so existing behaviour should not change. Because getHandSetting returns a raw EnumSetting, a caller that still passes ListMode values would compile but break the cast when the listener runs. Every caller needs checking, and any saved config that stores the value by name probably still resolves, since the names match. The test should pin two things: with OFF_HAND the hand is rewritten to the off hand, and with NONE the swing packet is suppressed.